The query that lists ledger accounts (contas contábeis) with movements currently returns every account in the management unit that has any MovimentoContabil row at all, whatever the year. Users working in a given competência get accounts that only moved in other years. The list should contain only accounts with movements in the same year as the requested competência.

The method builds native SQL. It joins contacontabil with the default account list (elencoConta), restricts by identificadorUnidadeGestora, and keeps accounts whose identificador is IN a subquery over MovimentoContabil for the same unit, ordered by codigoconta. The subquery has no time condition, so a movement from any year qualifies the account. numCompetencia is already in scope, but nothing in the subquery uses it. I'll add a condition to the subquery that compares LEFT(movimentocontabil.competencia, 4) with LEFT(?, 4). That matches on year rather than exact period, which is what's wanted. Keeping it inside the IN subquery means each account still appears once. The other filters are concatenated into the SQL, but I'll pass the competência as a bound parameter.

I'll bind it with setString(0, String.valueOf(numCompetencia)), since it has to be a string for LEFT to work. This is the only ? placeholder, so index 0 is correct. Any other ? added to this SQL later would shift it. The year comparison assumes the competência string begins with the four-digit year, and I still need to check that format. A test should seed movements in two years and confirm that only accounts moved in the requested year come back, each one once.